In the photo-contest ranking screen, voting on an entrant and then refreshing the ranking (for example by running a search) before the vote reply arrives corrupts the new list. A late reply removes and re-inserts rows by their old position, so the refreshed ranking can show duplicates or lose entrants. Late vote replies should leave a refreshed list untouched, and the vote itself should still count.

Today the vote callbacks in ActionListFra, for both the top list and the bottom grid, do `topList.remove(position)` / `bottomList.remove(position)` and later add `map` back at `position`, assuming the list is the same one that was on screen when the vote was clicked. If a refresh has replaced the contents meanwhile, that position now holds a different entrant, so the reply drops a fresh row and inserts a stale map. I only want to do the remove and re-insert when `indexOf(map)` still equals `position`, meaning the same map is still in that slot. The vote map still gets `is_vote` and `commend + 1`, and the row text is still updated. I'm also adding a `getActivity()!=null` guard, because the Toast needs an activity and a reply can arrive after the fragment is detached. I prefer this to cancelling pending requests on refresh, which would need plumbing in UserController that I'd have to inspect first.

The test votes on a top row and on a grid cell, waits, fires the search editor action, and waits until `isRequest` clears. It then asserts that the entrants are 5 distinct ones, which catches both a duplicated row and a lost one.